The cover-image loading in the featured vertical grid adapter goes through a helper-supplied request manager and calls with single-letter method names. Nobody can tell what they do. Rewrite it to read clearly as loading the cover URL with the theme placeholder, center-cropping it, and showing it in the cover view. Keep the current behaviour.

Today the vertical grid holder gets a request manager from AppUtils.getGlideRequestManager. It then chains .a(url), .d(placeHolderResId), .i() and .a(vGridHolder.cover). The names don't say what they do. Reading them as load, placeholder, center-crop and into-target is an inference, and I'll confirm it against the generated request types before relying on it. The sibling adapters (navigation, activity grid, H5 playlist, featured) are moving to the same app.image.glide.GlideApp.with(context) entry point. That gives a chain of load, placeholder, centerCrop and into. I want this adapter to match them rather than keep a second helper path that hides the same calls.

Behaviour should stay the same. The context is still the card view's, the placeholder still comes from R.attr.bv via getThemeResourceId, and the cover still lands in vGridHolder.cover. The only open question is whether GlideApp.with hands back the same configured request manager that AppUtils did, so that check is worth doing. A test should pin down that a bound grid item requests the summary's cover URL, shows the theme placeholder first, and scales the image with center-crop.